Eight test classes (AlarmTest, MoreScreensTest, SettingsTest, PodcastsTest, PushTest, SocialTest, StoriesTest and MoreTest) each keep an identical private helper to find the fragment the main navigation currently shows. That duplication should go. The tests should share one definition, so a change to the navigation host means a single edit.

Today each of those test classes defines its own private `screen(main: MainActivity)`. Each one looks up `R.id.my_nav_host_fragment` in the activity's `supportFragmentManager`, asserts it is non-null, and returns the `primaryNavigationFragment` of its child fragment manager. Only MoreTest documents it. All these tests already use `StandInRule` and import `waitFor` from its companion object. So that companion is the natural shared home, and it avoids adding a separate utility object. I'll move the function there unchanged, including the `!!` on the host lookup and the nullable result, so callers that do `screen(main)?.view` or `screen(main)!!.requireView()` behave as before.

`StandInRule` then needs imports for `MainActivity` and `R`. Each test drops its private copy and imports `StandInRule.Companion.screen`. Some of those tests may then have unused `R` or `MainActivity` imports; I'll check each one. No new test is needed, because the existing suites exercising `screen` pin the behaviour. They should all still compile and pass.